The new-entry screen has two flows with no test behind them. First, if I change the entry's date in the toolbar and then add a person through "choose from the list", the list should open for the date I picked, not for today. Second, when I open a past month's entry where return visits are still reported (March 2023), and pick a person from the add button's popup who already has a visit on that day, the visit should be linked and counted as one return visit. Both flows need tests so they cannot break without notice.

The entry tests already have a helper, pickFromList. It taps the field's plus button, idles the main looper, picks the last popup item ("choose from the list"), checks that the started activity is InterestedListActivity, and sends back a result. It returns nothing, so a test cannot look at the intent the screen used to open the list. What I want to check is what that intent carries. The smallest fix is to have the helper return the pick intent. Callers that ignore the value keep working as they do now.

For the date test I start a new entry and move the date back three days from DateUtils.today(). I change it through the UI, not by setting the date in code, so the test goes through the real listener. The date control probably sits on the parent view of the toolbar's title, so I click that parent. I take the DatePickerDialog from ShadowDialog.getLatestDialog(), call updateDate and press the positive button. The DateValue month looks zero-based: the March case below uses 2 for March. So I can pass year, month and day straight into updateDate. Going three days back can cross into the previous month or year. That is fine, because I compare with isSameDate on a DateValue rebuilt from the pick intent's extras, not on single fields. I use the bible-studies field with claraPicked() as the result, because only the outgoing intent matters here.

The second test covers the add button's person popup. I insert a return visit for Clara dated 31 March 2023 using buildReturnVisitValues and insertReturnVisit. As the comment says, a new record in a past month falls on that month's last day, so openNew(2023, 2) should give an entry dated the same day as the visit. I chose March 2023 because return visits were still reported then. In a later month the return-visits counter might not be in play, and the test would prove nothing.

Next I click add_fab3, idle the looper, and read the popup's ListView. I look for the row whose MenuItem title contains "Clara" and do not use a fixed position. The order of the popup may include other entries or fixed items, and a hard-coded index would be fragile. performItemClick on that row should link the visit. The assertion is that ctrlReturnVisits reads 1.

For the new types I need the DatePickerDialog, MenuItem, View and ShadowDialog imports. I do not think other test helpers need to change. openNew with a year and month and the field helper probably exist already, but I still need to confirm their signatures match how I call them.

The tests should pin down two things. A date chosen in the picker must reach the list intent's extras. Linking a same-day visit from the popup in a reporting month must add exactly one to the return-visits field. If either fails, the production side probably needs a look: the code that builds the list intent may be reading today's date and not the entry's date, or the popup click handler may not be bumping the counter.